The asset detail binding (DetailSingleBinding3) does not line up with its base binding class or with DetailSingleBean.Detail, so it fails to compile. The bound detail's PDF, comment count and collected state need to reach the screen again, matching the names the base class and bean actually use.

Right now the binding stores the detail in setDetail and reads it again in executeBindings through a field called detail. It pulls the counts through getCommentNum and getHasCollect. The base class MyAssetDetailBinding probably declares the field as mDetail, and the bean probably exposes snake_case getters, getComment_num and getHas_collect. If so, these references have nothing to resolve to. The sibling bindings point the same way. LessonItemBinding uses mPosition and mLesson, and AlbumDetailBinding3 calls getHas_collect and getTotal_count.

I could add camelCase alias getters to the bean, or a private detail field here. A private field would shadow the inherited one, so the base class and this subclass would disagree about the current detail. Using the existing names is the consistent fix.

The order in setDetail stays as it is: assign the field, then set dirty bit 0x2. That way the pending rebind reads the new value. The null branch still falls back to a null PDF and a zero comment count.

The other binding subclasses still need a check for the same mismatch. A test should bind a Detail with known values and confirm the comment count and collect views show them. It should also bind null and check the zero and default state.